The product information table lists the operating system and Java runtime details by reading system properties. When a property such as the OS patch level is not set on a platform, its row gets a null value instead of readable text, which looks broken or may display badly. Every property row should show a clear, localized "not available" text when the property is missing, so the table always reads cleanly.

In getProductModel, each OS and JVM row is filled by calling System.getProperty with a key taken from the resource bundle. The property keys are Prop_os_name, Prop_os_version, Prop_sun_os_patch_level, Prop_java_runtime_name, Prop_java_vm_name, Prop_java_vm_vendor and Prop_java_vm_version. The one-argument form returns null when the property is not set, and that null goes straight into the value list. The comment above these calls says so outright. The sun.os.patch.level entry is the most likely to be missing, but any of these can be absent on some runtime.

The simplest fix is to use the two-argument System.getProperty, which takes a default value. I can pass a bundle string, InfoNA.txt, as that default. That keeps the fallback localized in the same way the keys already are, and it avoids a null check after each call. Substituting in the table model or the renderer instead would spread the knowledge of missing values into other code, so doing it at the source is cleaner. The comment needs to change as well, so that it says an unset property is shown as not available. The version and XML Parser Version rows don't come from system properties, so they stay as they are.

InfoNA.txt has to exist in every resource bundle, or getString throws a MissingResourceException. That makes this change more fragile than the null it replaces, so the bundles need checking. A test should clear one property, for example the patch level, build the model, and check that the row's value equals the bundle's not-available text. It should also check that a property that is set still shows its actual value.